The store fetchers convert the API's Single responses to Observables through the static Single.asObservable helper. That call probably does not compile against the RxJava version in use, or is not meant as public API. Every fetcher should use the supported conversion, keeping the same results.

Today GameFetcher.fetch passes gameApi.game(lang, key, BuildConfig.LBTV_ALLOWED) into Single.asObservable to get the Observable<Game> that the Fetcher contract needs. The same pattern repeats in every fetcher in this package, including the schedule, teams, standings, media, social, player and news fetchers. I want to stop relying on that static helper, probably because it is not stable public API. The natural replacement is the instance method toObservable() on the returned Single. It gives an Observable that emits the single value and completes, or passes the error on. Subscribing stays lazy, so the request still starts only when the store subscribes. Once the helper is gone, the rx.Single import is unused and can be dropped in each file.

The arguments must not change. That means lang, the key, and the BuildConfig.LBTV_ALLOWED flag here, plus the fixed false, the page size, and the nullable pair halves in the other fetchers. Any remaining call sites among the further changed files still need a check. A test per fetcher should pin down three things: one emission followed by completion on success, errors propagating, and the exact arguments forwarded to the API.